Many of our job tests start the passenger app the same way. Each fetches the application context, asks the package manager for the launch intent of the app's own package, and hands that intent to the harness's launch with the settle and timeout values. This two-line ritual and its imports are copied into BookRideJobTest, ExpressJobTest, SosJobTest, AccountJobTest, BookingHistoryJobTest, RebookJobTest and others. Tests should instead open the app with one plain call, so they read as user journeys and launching is defined in one place.

In BookRideJobTest, both the coupon booking test and the busy tuk-tuk test get an Application from ApplicationProvider. They call getLaunchIntentForPackage on its package manager with its own package name and pass the result to AppHarness.launch(intent, SETTLE, TIMEOUT). The result is the activity the app's launcher entry resolves to, which the coupon booking test then asserts is MainActivity. The same lines appear verbatim in the other job tests, and some of them expect a different start screen, such as TripTrackingActivity in SosJobTest or the login screen in AccountJobTest. The boilerplate has nothing to do with what these tests check. It just says "tap the app icon".

I'll give AppHarness a launchApp(settle, timeout) that builds the launcher intent itself and delegates to the existing launch. That keeps the settle and timeout values in each test's hands, as they are now. The general launch(intent, …) probably should stay for tests that start a specific activity with its own extras. Once every call site switches, the Application and ApplicationProvider imports in these test files go unused and can be dropped. Other helpers that repeat the same intent lookup probably need a look too. RebookJobTest is being tidied at the same time around its own finishedTrip and confirm helpers.

Behaviour must not change. Each test should still land on the same first activity, and the existing assertions on main's type remain the check. If getLaunchIntentForPackage returned null, the helper would hit it in one place, so a clear failure there is worth having.